The coroutine classes route `invoke` and `invokeSuspend` through one-line forwarding methods with opaque names, `g` and `k`. These extra public entry points make the code harder to read and trace. Each override should hold its own body directly.

In FetchTextRequest, `invoke` only returns `g(scope, completion)`, and `g` does the real work: it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Likewise, `invokeSuspend` only returns `k(result)`, and `k` runs `throwOnFailure` and then returns `ApiClient.fetchText(this.key)`. The wrappers add nothing. They only add public methods with unclear names and an extra stack frame. I am folding each body into its override, not keeping the helpers and marking them private, because nothing in these classes needs the split.

The same pattern runs through the other task classes and the continuation classes, so I am flattening them all together to keep them consistent. Because `g` and `k` are public, I still need to check whether anything else in the project calls them directly. Behaviour should not change: a test should confirm that `invoke` still creates a fresh instance and resumes it with `Unit.INSTANCE`, and that a failed result still throws before `fetchText` runs.